Many Swing UI tests each carry their own copy of a recursive helper that walks a container to find child components of a given type. These copies should become one shared finder that every test uses, so the walk is defined once and maintained in one place.

In DiskWatchersTest, find(Container, Class, int) builds a list through a private collect method that recurses over getComponents(). It adds every child that is an instance of the type, then descends into any child that is a Container, and returns the element at the given index. Several other tests hold near-identical copies under names like find, collect or findAll, and some are bounded to A extends Component. I'm pulling the walk into one public static find(Container, Class<T>, List<T>) in the prophecy package. It fills the caller's list and returns it, because ShoutboxTest passes in its own list from inside invokeAndWait. A private copy per test would leave the duplication in place.

Here, find keeps its signature and delegates with a fresh ArrayList, then .get(index). The order should be unchanged: depth-first, with a parent counted before its descendants. So whatever index each test picks should still select the same component. collect goes away, and the java.awt.Component import becomes unused. The existing tests running as before should show the behaviour is unchanged.